The status bar colour helper calls clearFlags and addFlags with bare numbers, 67108864 and Integer.MIN_VALUE, and needs a comment to say what they mean. Readers cannot check what window flags are touched without looking the numbers up. The helper should name the flags, and its behaviour must not change.

Right now setStatusBarColor gets the activity's window and clears flag 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, the top bit, before it calls setStatusBarColor. That top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code works. The problem is only that it is hard to read, because the comment is the only thing that says what the numbers mean, and the comment can drift from the code. I will use the WindowManager.LayoutParams constants by name and import WindowManager. Once the constants carry the meaning, the comment adds nothing, so I will drop it. A named constant resolves to the same int at compile time, so the flags the window gets stay the same.

The same clean-up is happening elsewhere in the project: layer type, orientation, visibility and audio codes are being named too. I am not changing the order of the calls or the null check on the window. A test should check that after setStatusBarColor the translucent-status flag is cleared, the draws-system-bar-backgrounds flag is set, and the window's status bar colour equals the given colour.